In PainterSearchActivity, the selection dialogs use names that say nothing or mislead. Every list builder has a local called `arrayAdapter`, even though it is a plain ArrayList of display strings and is then passed into a real ArrayAdapter. The dialog's window is held in a one-letter `w`. This makes the member, painter type, dealer, bank status, district and depo pickers hard to read and easy to mix up. I want these locals renamed to say what they hold, with no change to what users see or to how selection works. Sibling activities are getting the same cleanup.

PainterSearchActivity builds several pick-one dialogs in the same way. It creates an AlertDialog and a ListView, or inflates R.layout.dealer_layout and finds ViewIds.dealer_list. It then fills an ArrayList<String> from a model list, wraps that list in an ArrayAdapter using support_simple_spinner_dropdown_item, and attaches either MemberItemClickListener or PainterSearchItemClickListener. In every one of these blocks the string list is called `arrayAdapter`. So a line like `ArrayAdapter(this, ..., arrayAdapter)` reads as if one adapter wraps another. The dealer and depo blocks go on to declare a real `val adapter`, which makes it worse. Separately, the choice dialog sizing code keeps `choiceDialog.window` in `w`.

The cause is only naming; nothing is wrong with behaviour. The fix is to give each list a name for its contents. `memberNames` is filled from clubMember, `typeNames` from painter type, `dealerEntries` holds the "(n) name code" strings, `bankStatuses` holds bankStatus, `districtNames` holds district, and `depoEntries` holds the "(id) name" strings. `w` becomes `dialogWindow`. I could pull the repeated dialog building into one helper, since the code clearly invites it. I am not doing that here, because the listeners take different arguments: a mode index, the activity, the mainView, and sometimes the source model list. A shared helper would change structure and is worth its own review. A rename keeps this change trivially checkable.

Each rename has to reach every use in its block: the add calls in the loops, the ArrayAdapter constructor argument, and the listener constructor argument. The item click listeners probably use the passed list to look up the chosen text by position, so I must pass the same instance I hand to the adapter, and I do. In the depo block, the `contains` check that skips duplicates must refer to the renamed list too, or the dedup would quietly check a different name. The `!!` on `dialogWindow` and on the model lists stays exactly where it is. `dialogWindow.windowManager` still feeds `getSize`, and the 0.85 width factor, the CENTER gravity and the transparent background are all unchanged.

Edge cases are the same as before. In the dealer loop the label still uses x + 1, the index into the whole dealers list rather than the filtered count. The depo_text comparison still trims the view text, and entries with null depoName are still skipped. The names are local to each `if` branch, so they cannot collide with each other. The `val adapter` in the dealer and depo blocks keeps its name, which now reads correctly next to `dealerEntries` and `depoEntries`.

The same cleanup is going into related activities. CodeRedeemActivity renames its dealer list to `dealerEntries` and its inflated view to `dialogView`, which matches the names used here. UpdatePainterDataIndividuallyActivity gets a clearer parameter name and loses an unused import and redundant casts, and PainterDataUpdateActivity gets clearer parameter names. Nothing outside this file refers to these locals, so no callers need updating.

As for tests, a rename of locals should compile and behave identically. A useful check opens each picker and confirms that the entries and their order match the source data. Tapping an item should still fill the right field through the listener. In the depo list, duplicate (id) name pairs should still appear only once. The choice dialog should still open at 85% of the screen width, centred, with a transparent background.